The digital port row keeps its eight checkboxes in a raw, untyped list. Every read has to cast back to Button, and the compiler raises raw-type warnings. Nothing stops a non-button from being put in the list. I want the list typed so reads need no cast and the warnings go away. The same clean-up is wanted for similar raw collections elsewhere in the UI and model code. Behaviour must not change.

DigitalPortRow holds `buttons` as a raw List backed by a raw ArrayList. Three places read from it, and each casts `(Button) buttons.get(i)` inside a loop from 0 to 7: the mask branch of propertyChange, the value branch, and the setup loop that disables each box and attaches a PortMaskListener. PortMaskListener also reads `row.buttons.get(i)` with its own cast. I'll declare the field as List<Button> with a diamond ArrayList, so every read gives a Button directly and the casts can go.

Because the field is package-visible, PortMaskListener's cast becomes redundant at the same time, and I'll drop it there too. Whatever code fills the list, probably while building the row, still needs a look to confirm it only adds Button instances. Otherwise the typed declaration won't compile. I'll apply the same treatment to the other raw collections: the lines list in EmulatedDigitalPort, the listeners list and its iterator in ChangeNotifier, and interChannelDelays in AnalogInputChannel. In that last one, autoboxing replaces the explicit Integer.valueOf and intValue calls. There is no runtime change to test beyond the existing behaviour: the masks, the selections and the enabled states of the checkboxes should all stay exactly as they are, and the code should compile without raw-type warnings.